In the bank area picker, tapping a province switches the screen into "city mode" before its cities have actually loaded. If that city request fails or comes back empty, the province list stays on screen, but the screen now treats it as cities: the arrows go away, and tapping a province returns it as the chosen result instead of opening its cities. The screen's mode should follow whatever list is actually shown, so after a failed or empty city load the user can simply tap a province again.

Right now the province click handler records provinceName and provinceCode, sets isSubLevel to true, and then calls loadAreas with the province's citycode. The response callback uses isSubLevel in one place. It decides whether to store the data into cityList, and the click and row-arrow logic read it too. The callback only replaces the adapter data when tempList is non-empty, and the failure branch probably leaves the rows as well. Either way, a failed or empty city reply leaves province rows showing while isSubLevel is already true. That mismatch is the bug.

The fix is to stop flipping the flag at tap time and set it only when the rows actually change. Inside the non-empty branch, right before replaceData, I set isSubLevel from whether parameParent is empty. For the caching decision I can no longer rely on isSubLevel, because it hasn't been updated yet at that point. I key it off the request itself instead, with StringUtils.isEmpty(parameParent), so only top-level responses overwrite cityList. That means importing StringUtils. I'd rather derive the level from the request than reset the flag in every failure and empty path, because there would be several of those and they are easy to miss. The field's comment and the comments in the callback also need updating to describe the new meaning.

One edge case still needs a look: the back-navigation path that restores provinces from cityList. It should also set isSubLevel back to false. Tests should pin down three things. A province tap followed by an empty or failed reply keeps the arrows, and a second tap loads cities again. A successful city reply flips the level. The city response never replaces cityList.